The floating shape layout record reads its five leading integers into fields whose names do not match their meaning. The field called `left` really holds the shape id, `top` is the x coordinate, `wrapLeft` is the y coordinate, and `inCell` is the flag that marks a shape as sitting in a header. Every caller has to know about this mismatch, and the comments have to explain it. The fields should be named for what they hold, so the shape lookup and bounds code reads correctly. Behaviour must stay exactly the same.

Right now readFrom reads five 4-byte integers into left, top, wrapLeft, wrapRight and wrapBottom, then reads a short of flag bits whose bit 0 goes into inCell. The consumers show what these values really are. ShapeTable matches a shape id against `left`. DocFieldConverter uses `anchor.left` as the shape id for VmlShape and VmlGroup. DocShapeConverter sets x from `top` and y from `wrapLeft`, and passes `inCell` to setFHdr. getWidth computes wrapRight minus top, and getHeight computes wrapBottom minus wrapLeft. The arithmetic is right, but only because each name is shifted one slot from its meaning.

I will rename the fields by position and leave the reads untouched. The first int becomes a public shapeId. Then come left and top, then private right and bottom, and the flag becomes inHeader. getWidth becomes right minus left and getHeight becomes bottom minus top. The read order, the offsets and the flag masks all stay as they are, so the short is still read at the same offset. I considered keeping the old names and only adding comments, but that keeps the trap open for every new caller. The callers are few enough to update directly.

The callers to update are ShapeTable's four id comparisons, the three shape-id uses in DocFieldConverter, and both bounds blocks in DocShapeConverter, including the comment there. The locked field and the other flag fields keep their names, and anything else that touches these fields still needs a search. A test should read a known byte buffer and check that the shape id, x, y, width, height and header flag come out as before, and that the ShapeTable lookup by id still finds the same entries.